The dispatch code that reads state holders through the `SnapshotValue` name does not build against the Compose runtime's `MutableState`. This breaks the text-highlight drawing and the fling/scroll animation step. The casts need to work with the runtime's generic state type while still reading the range and animation values, and still writing state elsewhere, exactly as intended, so the module compiles and behaves the same.

In `DispatchLambda`, the highlight branch casts `dialogState.primaryRangeState` and `secondaryRangeState` to a bare `SnapshotValue`, calls `getValue()`, and unwraps a `RangeValue` to its packed form. The animation branch does the same with `run.valueState`, reading it as a `Number` to work out the scroll delta and then to update `previousValue`. With `SnapshotValue` set up as a generic alias of `MutableState<T>`, a bare cast no longer compiles, because Kotlin wants a type argument in the cast. So every use of the name across the project has to change, including the writers in `StateResetLambda` and `TaggedDelegate`.

I'm choosing `SnapshotValue<Any?>` over a star projection. `MutableState` is invariant, so `<*>` would be enough for reads but would reject writes like `.value = false`. One form used everywhere keeps things consistent. The cast may raise an unchecked-cast warning, which I accept. The downstream casts to `RangeValue` and `Number` stay as they are, so runtime behaviour should not change. A test should check that the highlight still draws the same primary and secondary ranges, and that each animation frame scrolls by the change in animated value rather than the consumed amount, with `velocity` still filled from the converted velocity vector.